The generated Dagger factories call a not-null helper, DaggerPreconditions, from the unclear "unnamed" package instead of Dagger's own dagger.internal.Preconditions. Switch them to the library class, so the code depends on the standard Dagger runtime and not on a local copy.

Right now ServiceModule_ProvideCommonServiceFactory.provideCommonService wraps instance.provideCommonService(retrofit) in DaggerPreconditions.checkNotNull, imported from the "unnamed" package. Many sibling factories and components do the same. Some, such as the presenter module factories, use the class-qualified call. Others, such as the components, statically import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. dagger.internal.Preconditions offers the same checkNotNull, so I can swap the import and the qualifier and keep the call and its null-rejection behaviour as they are. ProvidingFactory still comes from "unnamed", and I leave it alone.

I am not writing a shim or re-export. That would keep the odd dependency alive. The edit has to reach every factory and component that references DaggerPreconditions, along with doc comments that name it, such as the one in FeedBackPresenterModule. After that I should check whether anything still uses the unnamed DaggerPreconditions class and remove it if nothing does. A test should check that a null from provideCommonService still throws from the factory.